On the company detail screen, choosing a picture from a gallery app that only hands back a content URI does not work: the picture is not stored, and the screen can crash instead. Separately, if the system recreates the screen while the camera or picker is open, the returned picture no longer knows which slot it belongs to (farmer profile or informant), so it is silently dropped. Picking from any gallery should replace the right image, a photo should still land in its slot after a recreation, and a failed file write should not leave the output stream open.

Today the gallery branch of onActivityResult turns the picked URI into a file path with getPath and hands that path to BitmapFactory.decodeFile, sampled at inSampleSize 2. The path lookup probably depends on the picker's URI resolving to a file on disk. Many pickers only serve content, so the path comes back null or unusable. decodeFile then returns null, and imageBitmap.compress is called on null right after. The picture is lost and the screen crashes.

The fix I want is to stop going through a path at all. I open the URI with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, using the same options, so the quarter-pixel sampling stays. Every picker has to serve its URI through the resolver, so this covers the file-backed case and the content-only case alike. The stream goes in a try-with-resources so it is closed. Any exception is printed, the same way the camera branch handles its failures. If the bitmap is still null after that, I return before touching it. An unreadable pick then leaves the stored image alone instead of crashing. The agency screen gets the same treatment, so the two stay alike.

The second problem is clickImage. It is the field that says which image the next result belongs to. It is set just before the source dialog opens, and a result is probably ignored while it is 0, as on the agency screen. Opening the camera or a picker can cost us the activity. The recreated instance starts with clickImage back at 0 and throws the result away. I'll write it into the bundle in a new onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. The key is "clickImage", the same as on the other picture screens.

In the camera branch, the PNG is written to DCIM/Camera through a FileOutputStream. If compress or flush throws, close is skipped and the stream stays open. Wrapping the stream in try-with-resources closes it on every path. The explicit close goes, the flush stays, and the surrounding catch still prints the error. This is a side fix, but it is the same code I'm already in.

Tests should open the informant image's source dialog, choose the gallery item, and supply a picture that is available only through the content resolver. They then check that the stored informant image changes. A second test should build the screen, choose the camera, recreate the activity, and deliver a camera result to the new instance. The stored image must still change, which proves clickImage survived the recreation. The agency screen's tests follow the same shape, since the same change goes there.